The boss timer screen is hard to read and maintain because it calls dialog and date-time classes through short, unclear names such as d_2.a, h.a.a.q.a, and single-letter methods like h, p, t, H() and R(). Nobody can tell from the code what a call does. Related screens, including the adapter, the boss dialog and the main activity, are moving to the standard AppCompat dialog builder and ThreeTenBP types, and this activity should match. The corrupt-schedule dialog, the reset-alarm dialog, the live clock and the refresh scheduling must behave exactly as they do today.

Right now this activity builds two dialogs through d_2.a. When opening the database fails, it sets a message, makes the dialog non-cancelable, sets the title "Corrupted Schedule", adds a "Send Email" button that opens a mailto chooser and an "Update" button that calls updateSchedule(), then shows it. When cancelStaleAlarms returns more than zero, it shows a second dialog with a string-resource title, a formatted message and an OK button that does nothing. The ClockThread formats the current time with an h.a.a.q.a built from one of two patterns chosen by pref_24hour, with the locale taken from the language. The refresh logic computes its delay from nextSpawn.H().R(). The code works, but none of these names says what it does.

The other screens are switching to androidx.appcompat.app.AlertDialog and to org.threeten.bp types: ZoneId, ZonedDateTime and DateTimeFormatter. BossTimerDialog now extends AlertDialog.Builder, and the adapter holds a threeten DateTimeFormatter. If this activity keeps the old names it is the odd one out, and its imports may stop resolving once the neighbouring files no longer reference them. So I switch to the readable API here too. The mapping follows from how each call is used. h takes the message text, so it is setMessage. d(false) is setCancelable(false). r and q take a string and a resource id, so both are setTitle. j and p are setNegativeButton and setPositiveButton, keeping "Send Email" on the negative side and "Update" on the positive side. t is show().

For the clock, g(pattern).j(locale) becomes DateTimeFormatter.ofPattern(pattern).withLocale(locale), and a(...) becomes format(...). BossTimerUtil.getZone probably returns a ZonedDateTime or another temporal object, which format accepts; I still need to check its signature. The delay is spawn time in milliseconds minus System.currentTimeMillis(), so H().R() becomes toInstant().toEpochMilli(). That assumes nextSpawn is a ZonedDateTime, which fits the BossTimerDialog constructor now taking a ZonedDateTime array. I need to confirm the type on SpawnEntry.

I considered keeping the short names and adding comments, or wrapping them in small helpers. Both keep meaning out of the call sites. I also considered java.time, but the rest of the code standardizes on ThreeTenBP, probably for older API levels, so I stay with it. I write the formatter type fully qualified, as the adapter and MainActivity do, rather than adding an import.

Behaviour should not change. The pattern strings stay identical, including the am/pm and zone-name parts. The negation on pref_24hour stays, so 12-hour remains the default. The early return after the corrupt dialog stays. The delay > 0 guard and the schedule.size() > 1 check are untouched, so a spawn that has already passed still schedules no refresh. The stray double semicolon on the formatter field is harmless, and I can leave it. BossTimerUtil.getZone and getRegionTimeZone probably need to return threeten types for these calls to compile, and I should check that.

A test should confirm three things. First, the corrupt-schedule dialog shows the same title and message, cannot be cancelled, and wires "Send Email" and "Update" to the same actions. Second, the reset-alarm dialog shows the cancelled count in its message. Third, the clock string for a fixed time, zone and locale matches the expected 12-hour and 24-hour output. Separately, the computed delay should equal the spawn's epoch millis minus the current time.